AppInfo has a flag, exposed through `isRunning()`, that does not hold whether an app is running. The list screen fills it from `AppCleaner.isSystemApp(...)`, so it really marks whether an app came preinstalled. The filters that split the list on this flag read as if they separate running from stopped apps, and that misleads anyone working on them. The AppInfo constructor makes this worse: its parameters have meaningless names, which makes call sites easy to get wrong. The flag and the constructor arguments should be named for what they hold. Behaviour must stay exactly the same.

Today the AppInfo constructor takes `i`, `s`, `s1`, `l`, `l1`, `s2`, `l2` and `flag` through `flag4`. The second boolean goes into a field called `running`, and `isRunning()` returns it. In AppManagerActivity that argument is a local named `isBard`, computed by `AppCleaner.isSystemApp` on the application info. AppListFilter then keeps apps either where `isRunning()` is true or where it is false. Nothing anywhere checks process state, so the name is simply wrong. The doc comment on the constructor repeats the error by listing the flags as "whitelisted, running, system, highlighted and disabled".

I could compute a real running state instead, but that would change what those filter modes show, and the filters are clearly working with the preinstalled notion already. So I'm renaming. The field becomes `preinstalled` and the accessor becomes `isPreinstalled()`. The constructor parameters get descriptive names like `appUid`, `appPackageName` and `isPreinstalled`, and the doc comment gets the same update. I'm keeping the argument order and types exactly as they are, so the call site keeps compiling positionally and nothing shifts. One thing to keep straight: the separate `system` flag is built from `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. It stays distinct from the preinstalled flag, and I should still check whether `isSystemApp` treats updated system apps the same way. The redundant assignments in the constructor, such as `packageName` being set twice, are harmless, and I'll leave them alone.

Other places have to move too. Both branches in AppListFilter need `isPreinstalled()`, and the locals in AppManagerActivity should read `isPreinstalled` and `isSystemApp` so the call site reads naturally. Any other caller of `isRunning()` needs a look, because the old name goes away. A test should build an AppInfo with the preinstalled flag true and the system flag false, then the reverse, and confirm each accessor returns its own value. It should also confirm that the two AppListFilter modes that split on this flag give the same partition of a sample list as before.